The voucher list in GetVoucherFragment keeps growing with duplicate entries. Every reload, including the one triggered by a configuration change such as rotation, appends the fetched vouchers to the ones already shown. Each load should show exactly the latest result.

Right now the handler's case 117 takes the list from msg.obj and calls vouchers.addAll on the field, which is never cleared. It then passes the whole field to adapter.setData. onConfigurationChanged calls loadVouchers again, so every rotation or other config change adds a second copy of the same vouchers. The cause is that vouchers is treated as an accumulator when it should hold a snapshot. The fix is to clear vouchers right before addAll, inside the existing null check. That way a null result still leaves the current items alone, and an empty non-null list empties the display. The list.size() >= 0 check is always true for a non-null list, so I leave it as it is. I also need to update the field's Javadoc and the two inline comments that describe the appending behaviour. A test should deliver two 117 messages with the same list and check that the adapter holds one copy. It should also check that an empty list clears the items and a null list leaves them unchanged.